Every screen that opens the upload album details screen checks its result against the bare numbers 1 and 2. These numbers are repeated in many activities and a fragment. If the details screen ever changes its codes, these checks silently drift apart. The codes should be defined once, by the screen that returns them.

In UserProfileViewActivity's result handling, a `when (resultCode)` has two branches. Branch 1 opens ProStorageSettingsViewActivity with `uploadAlbumId!!`. Branch 2 calls `requestPickPhoto(true)`, and that relies on the album id and name stored just above. The same literals appear in AlbumJoinViewActivity, LocationViewActivity, ProAlbumViewActivity, ProGalleryViewActivity, PhotoSetBrowserViewActivity, FreeAlbumFolderBrowserViewActivity and BaseHierarchyItemsFragment. Only comments tie them to ProUploadAlbumDetailsActivity. I want the codes to be constants owned by ProUploadAlbumDetailsActivity, next to getResultAlbumId and getResultAlbumName, so every caller refers to one definition. That beats a local constant in each caller.

RESULT_SELECT_CAMERA has to equal the old 1 and RESULT_SELECT_STORAGE the old 2. ProUploadAlbumDetailsActivity also needs a look to confirm it sets its results with these same constants. The names don't obviously match what each branch does: the camera code opens storage settings. So I'll keep each mapping exactly as it is now. Any other code, including a cancel, still falls through unhandled, and the `!!` on the album id is unchanged. A test should pin down that each constant still routes to the same action as before.